The view-binding classes for several screens, including the settings screen and a number of course and school activities, look up their views through R.ViewIds instead of the standard Android R.id resource class. The view ids these classes look up are probably meant to come from R.id, so these bindings should resolve their ids the same way the rest of the app does. Otherwise they will probably fail to compile or point at the wrong constants, and the screens they back cannot be inflated. The lookup order and missing-view behaviour should stay the same.

Each binding's bind method walks a labelled block called missingId. It sets the int id to a view id, calls rootView.findViewById(id), and breaks out on the first null. id therefore still holds the first missing view, which the code after the block reports. In the settings binding there are twelve such lookups, starting with about_app_rl and ending with rl_feedback. Every one reads its id from R.ViewIds. Android layout ids normally live in R.id, and I don't know of any R.ViewIds class that the build defines. I probably need to confirm that, but the fix is the same either way: reference R.id.

I considered adding an alias class or a nested ViewIds that forwards to R.id, because the code already leans on that name everywhere. That adds an extra name to keep in sync and hides where ids really come from. It is cleaner to point every lookup straight at R.id. The same substitution applies in the other bindings I am touching: ActivitySettingBinding, ActivityMySchoolMyCourseBinding, ActivityMoreCourseBinding, ActivityMoreCourseABinding, ActivityMySchoolCardBinding, ActivityMySchoolFocuseStudentBinding, ActivityMySchoolMyDynamicStateBinding, ActivityMoreOfflineCourseBinding, ActivityMySchoolShortVidioBinding and ActivityMySchoolQrBinding. Further binding classes probably use R.ViewIds as well, so I should search the project and replace every remaining use.

The logic around each lookup stays as it is. The order of checks, the null tests and the break all remain, so the first missing view is still the one reported. Odd names such as currrent_tv and ActivityMySchoolShortVidioBinding must be kept exactly as spelled, because they have to match the layout ids and class names. The comment about currrent_tv also stays true. If that id points to something that is not a TextView, the assignment throws ClassCastException rather than taking the missing-id path.

A test should inflate each affected layout and call bind, then check that every field is non-null. It should also remove one view and check that the exception names that view's id, and the first missing one when several are missing. For the settings binding, the missing-id case should report about_app_rl when that view is absent. Most importantly, the build has to compile with no remaining reference to R.ViewIds.